Tests that run in one JVM leak state into each other. That state includes the logged-in session, queued requests, caches, Room databases and once-per-process flags. Each test has to reset it by hand, and any test that forgets gets outcomes that depend on run order. Every test should start from a clean app state without doing its own cleanup.

Right now `refusedLikesAndDeletesAreQueuedByBothScreens` calls `RequestQueue.loadQueue()` first so it forgets what earlier tests queued. `RequestQueueTest` does its own cleanup too. It empties the "unfinished_request_list" preference and reloads the queue, and its `login` helper calls `UserPrefs.logout` first. The cause is that the app keeps a lot in statics for the whole JVM, and Robolectric does not reset those between tests. These per-test patches each cover one leak and miss the others, such as the Room databases, the `ComicApi` caches, `FavoriteManager` sync state and `HomeActivity.firstLoad`.

I am moving the reset into the shared `@Before` in `AppTestBase`, which already starts the stub server for every test, so each test begins the way a fresh process does. Where the app has no clear method I set or clear the fields reflectively. Then the ad-hoc resets come out of the test classes, including this one's `loadQueue` call and its now unused import. For verification, this test should still pass when it runs after other tests that queue requests.